The recharge tests carry ordinal prefixes (r1_ to r4_) in front of otherwise descriptive names. This suggests they must run in a fixed order, and it makes the names noisy in reports. Each test already builds its own screen, so the names should simply describe the behaviour being checked. Readers then won't assume any ordering dependency, and new tests can be added without renumbering.

Each test starts from its own state: the first and fourth call ways() directly, and the Alipay and WeChat tests pass ways() into choose() and then setup() on the resulting controller. So none of them seems to rely on state left by an earlier one. The numeric prefixes only encode a sequence, probably added for a name-ascending method order. That hints at a coupling that the bodies do not need, and it forces a renumbering whenever a test is inserted between two others.

I am dropping the prefixes and keeping the descriptive part of each name unchanged, for example waysComeFromTheServerList and alipayRechargeEndsUnpaid. I am not renaming the tests more broadly. The bodies and assertions stay as they are. I still need to check whether the class, or a shared runner setting, fixes method order by name. If it does, that should go too, or the order becomes alphabetical by accident. The real check is that each test passes when run alone and in any order, for instance the WeChat test run before the server-list test. Any reports or scripts that refer to the old method names also need a look.